The audio player test checks what the service tracks and broadcasts once a lesson starts, but not the foreground notification the user sees. The test should also confirm that the notification shows which lesson is playing, so a regression in that text gets caught.

When the test starts lesson 1, it checks the player's user name and main duration. It checks that an ACTION_UPDATE_UI event goes out, and that a ProgressEvent reports a duration of 300000. None of these assertions looks at the notification the service posts. A broken or missing notification would still pass, even though the notification is how the user sees playback from outside the app.

I'll get the NotificationManager from the running service through Context.NOTIFICATION_SERVICE. Then I'll use Robolectric's shadows to fetch notification id 1 and assert its content text is "正在播放:第1课". This assertion belongs right after the UI-update check, before the seek. At that point the lesson title is known and the text should not have changed yet. The id 1 is probably the foreground notification id the service uses, and that still needs a look. I need imports for NotificationManager and Context. I'm leaving the related follow/unfollow behaviour to the player-screen test, not this one.